The monitoring library's classes are now called BaseMonitorService and MetricMonitorService in place of the unclear names a_2 and m. Our callers, the TTS network logger and the prefetch metrics code, still refer to the old names. They need to build against the new names so the project compiles, with reporting behaving exactly as before.

In NetLogger, init does nothing unless reporting is enabled. When it is, it stores a reporter, an anonymous subclass of a_2 built with context, businessId and TTSSdkState.sdkVersionName, whose override returns TTSSdkState.uuid. It also stores a logger, an m built from businessId, context and the uuid. reportCommand builds a fresh m on every call inside a try block. The prefetch side builds m in PrefetchSpeedEvent and in PrefetchMetricsFactory.create, and PrefetchManager.reportModel holds the result and calls c on it. The only fix I need is to point every reference at BaseMonitorService or MetricMonitorService: the imports, the nullable field types, the anonymous-object supertype, the return type of create, the local variable type in reportModel, and the constructor calls. Constructor argument order stays the same everywhere.

This is a pure rename, so I am leaving behavior alone, including the per-call instance in reportCommand. Method names such as c in PrefetchManager keep their names, and I am not changing that here. I still need to check that the overridden method in the anonymous BaseMonitorService subclass matches a member of the renamed class. I also need to search the rest of the project for leftover a_2 or m imports. A test should pin down three things: init with reporting disabled leaves reporter and logger null; init with it enabled sets both; and reportCommand keeps swallowing exceptions rather than breaking synthesis.